In JavaCrashReport, the field that holds a report's custom attributes is called `headers`. That name hides what it stores and does not match the accessor `getCustomAttributes` that exposes it. It should be renamed to reflect its role so the class is easier to read and maintain.

JavaCrashReport keeps a private map named `headers`. The constructor fills it with a copy of `DefaultAttributes.DEFAULTS`, so that changes to one report stay out of the shared defaults. `getCustomAttributes` returns an unmodifiable view of that map. Nothing in this class treats the map as transport headers. The name is probably left over from an earlier idea, and it makes a reader wonder whether something else turns these entries into real headers. Naming the field `customAttributes` matches the getter and the constructor comment, which already call it custom attributes.

This is a rename only. The defensive copy and the read-only view stay as they are, so behaviour does not change. The field is private, but I still need to check for reflection or serialization code that looks it up by name. Any test that confirms `getCustomAttributes` returns the defaults and rejects changes should keep passing unchanged.